In ScanTask's configure, the object created from the pattern setting sits in a one-letter local, `p`. A reader has to trace its uses to learn that it is the job's handler. The local should say what it is so the setup is easy to follow, with no change in behaviour.

Today configure builds the handler with inj.createInstance(getPattern()) and stores it in `p`. If it is a LogContext, it gets the monitor's logger and log name. If it is Configurable, it gets the sink as its callback. Then it goes to job.setHandler. The comment above says the pattern names the handler class, but `p` gives no hint of that role. I'm renaming the local to `handler` to match the setHandler call it feeds. The same clean-up of terse names like `x` and `x0` is being done in DailyRunner, and of `name` in NameRegistry.

This is only a rename inside one method. The instanceof checks, the casts, their order and the calls all stay the same, so no callers or other files depend on it. I should check that no other local or field in configure is already named `handler`, so the new name doesn't shadow or clash. No new test is needed. Existing tests of handler setup, the logger and callback wiring, should still pass as they are.